Three bugs in the interaction interface need fixing. In quick games with a minimum platform version below 1078, a missing or empty itemColor should fall back to "000000" the same way a "#"-prefixed value does. Omitting the optional "duration" or "mask" parameters in a toast request should not fail the call. A mask requested for a toast should still block touches when that toast replaces one already on screen.

Today the itemColor fallback to "000000" only runs when itemColor is non-null and starts with "#". A null or empty value passes through untouched, even though on older quick-game platforms the expected format is a bare hex string. I'll fold the empty case into the same condition with TextUtils.isEmpty, so null, empty and "#"-prefixed values all become "000000" under version 1078. In the toast handler, getInteger and getBoolean return boxed values that are null when the key is absent. Assigning those to duration and mask probably unboxes them and throws a NullPointerException, which the JSONException/NumberFormatException catch does not handle. Switching to getIntValue and getBooleanValue gives 0 and false defaults instead.

The third issue is ordering. When a toast is replacing an existing toastView, dismissing the old view may clear rootView.intercepted, and that would drop a mask the new toast wants. I need to check where that flag is set for the new toast relative to the dismiss. The simplest fix is to set intercepted back to true right after dismiss whenever mask is true, without reworking the dismiss path. Tests should cover three things: a null itemColor on a low platform version, a toast call missing duration and mask, and a masked toast that replaces a visible one and still blocks input.